The menu and branch model classes mark their JSON keys with an annotation of unclear origin, u2.c_2, so the real JSON library may not map them. The drawer menu, user details and branch list should fill correctly from the standard Gson response, keeping the same key names.

MenuSubCategory, like MenuCategory, UrlTitleMap, UserDetails, Branch and the two ApiResponse wrappers, tags each field with @c_2(value = "...") from u2. It is unclear what Gson makes of that annotation. If Gson does not treat it as its own naming annotation, fields such as mSeqNo or mUrl stay at default values, because the JSON keys ("seq_no", "url", "title", "name") do not match the m-prefixed field names. The fix is to use Gson's own SerializedName with the same values. I could rename the fields to match the keys instead, but that changes every getter's backing field and breaks the m-prefix convention. Swapping the annotation keeps names and key strings exactly as they are, including the odd spellings "dashbordLabel" and "ExcludedPages".

The same swap has to happen in every model in the package, or partial parsing will follow. Something like a MenuSource that sorts categories and items by seq_no should work once parsing is fixed. A test should parse a sample menus JSON and check seq_no ordering, titles and urls on the items, the excluded pages, and the userDetails labels.